The comparators that sort and de-duplicate bike lists by model name build a new String copy of each name on every comparison. That wastes allocations inside sorting for no benefit. They should compare the names directly, and the ordering and de-duplication must stay exactly as they are now.

In Fragment_MotorCycles, two TreeSet comparators order BikeListModel entries by getBike().getModelName(). One builds uniqueSet and the other builds sortedSet from bikeModelsStationBasis. Each wraps both names in new String(...) before calling compareTo. Assuming getModelName returns a String, that copy adds nothing. compareTo compares contents, not identity, so the copies only add garbage on every comparison during insertion. I'll call compareTo on the returned names directly, which gives the same ordering. Because TreeSet treats compare returning zero as a duplicate, the de-duplication by model name also stays the same. Null handling doesn't change either: a null name on the receiving side still throws, so I'm not changing behaviour there.

DialogStationList has the same wrapping on the first operand of its station-name comparator, and it gets the same cleanup. A test should check that the sorted order and duplicate removal by model name match what they were before.